Several test classes (partner, movie and clip tests) each keep their own copy of the same helpers for reading the action bar title, finding the grid, waiting for a row count and paging a grid to its end. Consolidate them so each test stays short and fixes happen in one place.

PartnerTest keeps a private barTitle() that casts R.id.tv_bar_title to a TextView and reads its text. MovieTest and ClipTest each carry the same method, plus identical private grid() and waitForRows() helpers. They also repeat a four-step paging routine in their tests: assert the first page's count, scroll to the end, wait for the full row count, then scroll and idle again. That last step checks that a short second page asks for nothing more. The copies drift easily, so I move them into the shared base class AppHarness as protected methods, with the paging routine as pageToTheEnd(grid, firstPage, all).

In PartnerTest this means dropping its private barTitle() and the TextView import. The class should then resolve barTitle() to the inherited one. I check that no subclass keeps a private copy, which would not compile against a protected base method with the same signature. GridView stays imported here because PartnerTest still uses it. The tests' assertions on request counts don't change, so the existing suites passing unchanged is the check.